PresenceAdv's equality check throws a NullPointerException when the advertisement's ID is null, and the class has no matching hash code, so presence advertisements misbehave in hash-based collections. Equality and hashing should be consistent, ID-based and tolerant of a null ID.

Right now equals casts the target and calls getID().equals(getID()) on the target's ID, so a target whose ID is null throws. Hashing is worse. There is a method named hasHcode that returns getID().hashCode(), but the name is unclear and it does not override Object.hashCode. So two PresenceAdv objects that compare equal by ID can still land in different hash buckets. That breaks HashSet and HashMap lookups.

I'll add a proper hashCode override that returns 0 for a null ID and the ID's hash otherwise. I'll rewrite equals to return true for the same instance first. Then it takes this object's ID, returns false if that ID is null, and otherwise compares it to the target's ID. That way null on either side no longer throws. I'll leave hasHcode as it is, since other callers may use it. Tests should check that two advertisements with equal IDs are equal and have the same hashCode, that a null ID neither throws nor equals a different advertisement, and that an instance equals itself.